The shared base class for call and sticker screens names its helpers getActivityArgs2, closeCall2 and closeCallingActivity2. The "2" suffix is unexplained and clashes with the log text, which already says getActivityArgs() and closeCall(). The wanted names are the plain getActivityArgs, closeCall and closeCallingActivity, used consistently by every fragment that calls them.

BaseActionFragment exposes getActivityArgs2(), which returns MainZangiActivity.getArguments(). It also has closeCall2(), which calls closeCallingActivity2() and then hangs up a null session. The log messages already use the unsuffixed names, so the suffix is probably left over and only confuses readers. The suffix carries no meaning. Keeping both names, for example through a forwarding alias, would leave two spellings for one behaviour, so I rename the base methods outright. Then I update every caller: the base class's own uses, this phone screen's reads and writes of TURN_ON_LOCAL_VIDEO and CALL_SCREEN_ACTION, InCallScreen, the two sticker fragments, UnavailableCallFragment and OutgoingCallScreen.

There is one risk. closeCallingActivity is protected, so a subclass that already declares a method with that name would now silently override it. The same goes for a public getActivityArgs or closeCall. I still need to check the subclasses for such clashes. The compiler catches any caller I miss. Behaviour should not change, so a test only needs to confirm that the calls still read and write the same bundle from MainZangiActivity.getArguments().